The downloader tests and the playback tests each keep their own copy of the code that stores a setting. The two copies have drifted apart. The downloader copy never reloads the app's in-memory preferences, so the app may not see a changed setting. The playback copy cannot store string-set values such as the Wi-Fi list. The tests need one shared way to change a setting that both suites use, so every setting reaches the app the same way.

Right now DownloaderTest and PlaybackJobsTest each have a private setPreference(key, value) that writes to the default SharedPreferences and commits. The PlaybackJobsTest version then calls AppPreferences.loadPreferences(app). The DownloaderTest version does not, so whatever AppPreferences cached before the write stays stale. A downloader check that depends on selectedWifiList, downloadOnChargingOnly or the storage quota probably passes only if the downloader reads the raw preferences itself. That still needs a look. The PlaybackJobsTest version also treats any non-Boolean, non-Integer, non-Float value as a String, so it cannot store a String[] set.

ServedPodcast already holds shared static test helpers such as idle, onWifi and runDownloader. I'll put a single static setPreference(Context, key, value) there. It handles Boolean, Float, Integer, String, and String[] stored as a string set, then commits and reloads AppPreferences. Both suites then import it statically and pass app at every call site, and I drop the now-unused imports from DownloaderTest. Tests that set the Wi-Fi list, charging-only or the quota should still pause or stop downloads as before once the reload runs.